GetServiceRequest and many other parcelable value classes extend a project-local ParcelableBase, even though they already serialize through the standard SafeParcelWriter. They should share the standard safe-parcel base class that goes with that writer, so all parcelables sit on one consistent foundation.

Today GetServiceRequest extends parcel.ParcelableBase. Its CREATOR is a ParcelableCreator of type 24, and writeToParcel writes the same numbered fields back, using com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The serialization already follows the safe-parcel convention. Only the superclass is a separate local type. The same pattern holds in Feature, QueueData, MediaQueueItems, ChannelMessage, AuthClientInfo and the other parcelables, so I am moving them all together rather than adapting ParcelableBase further.

For this file the edit is small: swap the import for AbstractSafeParcelable and change the extends clause. Nothing else should need to change, provided AbstractSafeParcelable offers what ParcelableBase did, probably describeContents and whatever else the subclasses rely on. I still need to confirm that. I also need to check whether anything still references ParcelableBase once every subclass has moved. A useful test round-trips a GetServiceRequest through a Parcel via CREATOR and checks that every field survives, which shows the base-class swap changed nothing on the wire.